A screen that already shows a wallet summary row also needs a row for registration status. The row should be labelled "select registration status" and should say whether the user has filled in any of the three related values, showing "fill in" when none are entered and "filled" otherwise. It should end with a chevron that points the right way in right-to-left layouts, so the row reads as tappable.

The file already has WalletSummaryRowContent, a row composable with a start-side body. I'm adding a sibling composable that follows the same pattern. It takes three MutableState<String> holders because the caller already keeps the registration values in that form. It only reads .value and never writes, and I'll note that in the KDoc. A full-width Row with SpaceBetween and centered vertical alignment holds a weighted Column, so long text ellipsizes before it can push the chevron off-screen. The Column holds a caption in onSurface at 0.6 alpha and, after a 5dp spacer, a single-line body1 text. The icon uses isRTL() to choose between ChevronLeft and ChevronRight, tinted like the caption.

The one rule worth getting right is the filled check. The prompt shows only when all three values are blank. isBlank already treats whitespace-only text as blank, so a stray space doesn't count as filled, while any single non-blank value, padding included, does. The three strings select_registration_status, fill_in and filled must exist in resources, and that still needs a look. A UI test should pin down four cases: all three empty gives "fill in", whitespace-only gives "fill in", one non-blank value gives "filled", and the chevron flips under an RTL layout direction.